The equipment screen lets the player select a slot to open the inventory for it, but nothing lets them take off what is worn there. The screen also opens while the "please wait" box from the equipment request is still up. The screen should offer a Remove soft key that unequips the item in the chosen slot. It should also close that wait box when it appears.

Today EquipScreen fills subItems from slots and sets up two soft keys. The centre key is Select, which runs OpenStatusScreenAction, and the right key is Back, which runs EquipBackAction. The left soft key is free. So I will put a "Remove" entry there, backed by a new EquipRemoveAction that takes this screen. The packet 92 handler already updates slots while the screen is open, so after a removal the row should refresh through that path. I will not redraw it locally. I still need to check that the remove request is a packet the server handles, and what the action should do on an empty slot. Probably it should do nothing or show a message.

The request path, sendRequestNinety, opens a modal wait box, and as far as I can tell nothing closes it when the packet 90 reply builds this screen. I will clear ChatScreen2.modalOpen at the end of the constructor, once the scroll state is set. A test should open equipment and check that modalOpen is false. It should then press LEFT_SOFT on an occupied slot and check that the slot empties after the server's update.